In the shopping person center screen, a few local names are too vague to follow. One local holds the points the user has already used, worked out as total minus usable. The image loader setup helpers also take a string parameter that is really the disc cache directory path. Both go by throwaway names like `uu` and `str`. Readers have to work out their meaning from context every time. Please give them names that say what they hold. Behaviour must stay exactly the same.

The user-info setup computes a value by parsing `person.getWorkbegintime()` and `person.getWorkendtime()` as integers and subtracting the second from the first. The comment describes that as total minus usable, which gives the used points. The result goes into a local called `uu` and is shown in `userss`. The name `uu` says nothing, so I'll call it `usedPoints` to match the comment. `initImageLoader` and `initImageLoaderConfig` take a `String str` that only ends up as the `File` behind `UnlimitedDiscCache`. The Javadoc already says it names the disc cache directory, so `storagePath` fits better.

This is a pure rename. I'm not touching the odd mix of workbegintime and workendtime as point fields, or the reversed order in `usered2`'s text. Changing either would alter behaviour and needs its own discussion. Parameter names in Java are not part of the method signature. So callers of the public `initImageLoader` don't change, and nothing outside the file needs edits. I'll update the Javadoc mention of `str` so the comment matches the new name. Inside `initImageLoader`, the forwarding call to `initImageLoaderConfig` must use the new name too, or it won't compile.

There isn't much to test here. A build confirms every reference was renamed. A quick check that the used-points text still shows the same difference, and that images still cache to the passed directory, would cover it. A unit test could pin the subtraction with known strings, including surrounding whitespace, since `trim()` is applied before parsing.